When a heading or TOC-style paragraph inside a shape uses a style that the document lacks, the built-in fallback is resolved incorrectly. Run property copying and style-id matching when styles are updated also act on the wrong data. The fallback should use the real built-in style, and style-reference updates should match by style id.

In StyleCollection, a run's properties are merged into the new props with applyMaskedProps for keys 50, 40 and 30. The intent is a plain copy of those attributes, so copyAttrs is the right call. updateFlagValue compares props.getFlagValue() with the value being replaced, but key 50 is the style reference it then deletes or resets. The comparison has to use getStyleId(), or the wrong runs get updated. Separately, findBuiltInStyle already looks in the template collection and then the 2013 styles, which is exactly the lookup ShapeTextHelper needs. ShapeTextHelper instead uses getStyles().getStyleAt(styleId), a positional index. I'll make findBuiltInStyle package-visible (final) rather than copy its lookup.

Callers that change along with this: ShapeTextHelper takes template.getParagraphProps(), and its tab lookup has to handle null tab stops. A test should render a shape heading whose style is missing from the document and check that it picks up the built-in style's paragraph properties. A second test should check that renumbering a style touches only runs whose style id matches.